On the RNDIS online connection settings screen, when the connection drops during communication, the screen still goes on to show a result alert after the save step, and the read step tries to use the reply as if nothing happened. A reply with no second field also crashes the parser. After a dropped connection the screen should just close, and a reply that is too short should not crash it.

Right now, when the save task's onPostExecute sees globale.rozlaczonoPolaczenie set, it calls finish() and then keeps going. finish() only schedules the close, so the success or failure alert still appears on a screen that is about to go away. The read task's onPostExecute never checks the flag at all. It goes straight on to TextUtils.isEmpty and then parses the reply. In both handlers I keep globale.koniecKomunikacji() first, then check the flag, call finish() and return at once. I also rewrite the comment, since it currently describes the alert still showing as if that were intended.

The parser splits pola on \u001E, checks podzielone.length > 0 and then reads podzielone[1]. split returns at least one element unless pola contains nothing but separators, so that check protects only that case. A reply with no separator throws an index exception. The check has to be length > 1. A test should cover three cases: a reply with no separator does not throw, a drop during either task closes the screen without an alert, and a normal reply still fills in the fields.